Tapping the weather (local news) card's title should ask whether to remove the card, and once the dialog is answered the card should disappear. Today the wrong section can be removed and redrawn, or the card stays. The feed should drop exactly the weather card.

In FeedItemBuilder, itemPosition goes up by one for every card config, even cards that produce no item. It is not reset per call. So insertPosition and localNewsPosition, which are probably taken from itemPosition in the switch, are indices into the template's card sequence, not adapter positions. On top of that, reset() sets both to 0, which is also a real first position, so "none" cannot be told apart from "the first section". CategoryFragment also asks the presenter for getCurrentPosition() rather than the saved page index. It then calls removeSectionArticle and refreshItem with that value.

I'll record firstPosition at the start of each call. After each card I'll set itemPosition to firstPosition plus articles.size(), so it tracks where the next item lands in the list. Pages still follow one another until reset(). Cards that yield nothing no longer shift later positions. reset() will use -1 for both fields, matching the -1 the fragment checks. The fragment will switch to getPageIndex(), and its doc comment gets updated to match. Empty or null lists keep the previous page's items, and that path still needs a look. A Robolectric test should put a weather card second in the News template, tap title_weather, expect a showing dialog, dismiss it, and wait for the card to be gone.